The share handlers for LINE and Twitter in NewsDetailFragment check whether the app is installed by passing a bare 128 as the flags argument. Nobody reading it can tell what that number means. The check should read clearly and behave exactly as it does now.

In both share click handlers, before building the ACTION_VIEW intent, I call getApplicationInfo on the package manager with the LINE or Twitter package name and the flags value 128. The call serves only as an install check: if it succeeds, I launch the line:// or twitter:// URI. The failure path is probably handled by the catch after the try. The value 128 is Android's PackageManager.GET_META_DATA, so I use that named constant. The request stays the same and the intent is clear.

I could pass 0 instead, since the returned ApplicationInfo is never read. That would change the request, though, and this is meant to be a readability change with no behaviour change. So I keep the same flag. This file probably needs an import of android.content.pm.PackageManager, which I still need to check. Tests should confirm that sharing still opens LINE or Twitter when the app is installed and still takes the fallback path when it is not.